The library screen can only read a user's book-shelf rows once, so it goes stale when books are added, moved or removed. It needs a live stream of one user's shelf, in the same order the existing file-ordered query gives, that re-emits whenever the shelf table changes.

Right now BookShelfDao only has one-shot query methods. Each closes its cursor and returns a snapshot, so nothing tells the shelf view model's subjects when book_shelf changes. I'll expose a Flowable through RxRoom.createFlowable, tied to the "book_shelf" table, so Room's invalidation tracker re-runs the query on every write. The callable reuses getBooksOrderedByFile(userId) instead of a new SQL query, which keeps ordering and filtering identical to the existing read. Each entity then goes through the O() conversion to app.model.BookShelf. That name is unclear, so I still need to confirm it really maps an entity to the model type.

Any write to book_shelf re-emits, even one touching another user's rows, so consumers may see repeated identical lists and might want distinctUntilChanged. An empty shelf should emit an empty list, not nothing. Tests should check the first emission, a fresh emission after an insert or a folder move, filtering by userId, and that the order matches getBooksOrderedByFile.